The sent new-user chat row binding cannot be created from just a binding component and an inflated root view. Its only constructor needs every child view passed in by hand. Its id-to-slot table also lists profileView before newUserView, which is the reverse of the order the binding expects them. The binding should build itself from the root view, with each view landing in the matching field.

Right now the class has only the long constructor that takes avatarView, newUserView and profileView explicitly and passes them to super. Nothing walks the root view to find them. The static sViewsWithIds table maps avatarView to slot 1, profileView to slot 2 and newUserView to slot 3. A root-only constructor would fill a bindings array from that table and cast the slots in constructor order. With the current table, slot 2 would hold a FamilyChatProfileItemView but be cast to FamilyChatItemNewUserView, which would fail at runtime. So I'll reorder the table to avatarView 1, newUserView 2, profileView 3, so the slot order matches the parameter order.

Then I'll add a public constructor taking a nullable DataBindingComponent and a non-null root. It calls mapBindings with 4 slots (slot 0 is left out of the table). A private constructor casts bindings[1..3] in order, delegates to the existing constructor, then calls setRootTag and invalidateAll so the first pass binds everything. That needs the NonNull import. I'm keeping the existing explicit constructor so current callers still compile. The received variant and the text and image rows need the same treatment. A test should inflate the sent new-user layout, build the binding from the root, and check that newUserView and profileView are the right types and are non-null.